The inpatient timeline fragment creates its delegate and starts loading events inside its view-inflation callback, and the Now fragment starts loading activities there too. Loading should start only once the fragment's view is fully created, so that callbacks never run against a half-built fragment.

Today onCreateView in InpatientTimelineFragment inflates the layout, looks up the list and the empty view, then creates an InpatientTimelineDelegate from getEncounterContext() if none exists and starts a load. Any failure from that load is passed to getComponentHost().reportServiceError(e), and only after all that does it return the view. So the work begins before the framework has attached the view. If a result or error comes back at once, it lands in showEvents or in the host while the fragment is still mid-inflation. onCreateView should only build views. I move the delegate creation and the load into onViewCreated and leave the inflation and view lookups where they are. By then list and empty are set, and the view is fully created when callbacks arrive.

The null check on delegate stays as it is, so a delegate already given to the fragment is kept. A fragment the host recreates from its arguments still makes its own. I'm not adding a guard against the view being torn down while a load is still running, so that case probably still needs a look. NowFragment follows the same pattern with api().loadActivities(getPatientContext(), this) and moves in the same way. A test should pin down that no load starts while the view is being created, that one starts once the view exists, and that an existing delegate is reused instead of replaced.